In the change set runner, the local variable holding the opened change set context is named `requestContext`. That name suggests a request-level context, which misleads readers and makes logs and the surrounding code harder to follow. It should be named for what it is, a change set context, with no change in behavior.

Right now the runner makes the span current and opens a `ChangeSetContextImpl` through `open(isTransactional)` in a single try-with-resources. It passes that context to `OpenTelemetryUtils.updateSpan` and to `handler.apply`, and if the handler throws, it calls `markForCancel`, logs the id, and rethrows. Every one of those uses goes through a variable called `requestContext`. That is simply the wrong name, and it invites confusion with whatever request context the project probably has elsewhere.

I'm only renaming the local to `changeSetContext` at each use. The resource order stays the same, so the change set still closes before the scope. The cancel-and-rethrow path, the log message text and the outer catch are also unchanged. Since nothing changes at runtime, no new test is needed, and the existing tests should keep passing unchanged. Other files that use the same misleading name for change set contexts probably need the same rename, so I'll look for them.